The store fragment in the shared library still resolves its layouts and view IDs through a generic `resources.R` class, using names that the game app's resources no longer provide. The store list item and the subscription terms block therefore cannot find their layouts. The privacy policy link, the terms link and the terms text view cannot be looked up either, which breaks the build or the store screen. The fragment should use the app's own resource set, so the store screen and its subscription terms render and link correctly.

Right now `CommonStoreFragment` imports `resources.R` and refers to `R.layout.storeListItem` and `R.layout.subscriptionTerms`. It also refers to `R.id.privacyPolicy`, `R.id.termsAndConditions` and `R.id.subscriptionTermsText`. The app's resources use other names. The list item layout is `item_purchase_store` and the terms layout is `subcription_terms_view`, spelled that way. The views inside are `privacyPolicyTextView`, `termAndConditionsTextView` and `subscriptionTermsTextView`. The old references don't match what the app defines, so I point the fragment at the app package's R, `gba.game.emulator.metaverse.R`.

Subclasses can already override `listLayoutId` and `subscriptionTermsLayoutId`. Overriding in every subclass would still leave the base defaults and the hardcoded ID lookups broken. So I fix the defaults and the IDs in the base class. `StoreUrls` still comes from the `resources` package, and `getString(R.string.subscriptionTerms)` keeps its name. I need to confirm that string exists in the app's R, probably alongside the others. I also need to check that the views behind `privacyPolicyTextView` and `termAndConditionsTextView` really are `RippleView`s. They now look like text views by name, and `findViewById<RippleView>` would fail at runtime on a type mismatch. The terms layout name is misspelled, but I have to match the actual file name, so I leave it as is.

Other code probably imported `resources.R` too and may need the same switch, and those places still need a look. For testing, I open the store screen with subscriptions enabled. I check that the list items and the terms block inflate, that both ripple links open their URL choosers, and that the terms text shows the HTML-formatted string.